The user-exam fetch job can't be handed straight to a coroutine launcher; each caller has to wrap it in a lambda that calls `execute()`. It should be usable directly as a launch block, like the other view-model jobs, so callers stay uniform and short.

Today `UserExamInfoJob` is a plain class whose `execute()` fetches the user's exams. It posts them to `MainViewModel.mutableUserExams` and sends failures to the unauthorized event (on a 403) or the error message event. The only way to run it is to call `execute()` from inside some coroutine the caller writes. I want the class itself to be the block, so it implements `suspend (CoroutineScope) -> Unit` and its `invoke` simply delegates to `execute()`. The other jobs and use cases are getting the same shape, so `launch(job)` reads the same everywhere.

I keep `execute()` as it is rather than moving its body into `invoke`, because existing direct callers probably still use it. The scope parameter is unused. For the override to compile, `execute()` has to return Unit. Its doc says it assigns LiveData directly, so whoever launches it must still do so on the main thread, as `viewModelScope` does by default. Launch sites elsewhere still need a look. A test should launch the job as a block and check three outcomes: exams posted on success, the unauthorized event on a 403, and the error message on any other failure.